The shipment tracking event node model, along with several sibling commerce and story attachment fragment models, already provides a Parcelable CREATOR. Yet the class does not declare itself Parcelable, so instances cannot be written to or read from a Parcel, put in a Bundle, or passed between components as a Parcelable. These models should be usable as Parcelables.

The NodesModel class implements Flattenable, its fragment interface, and Cloneable. It also has a public static Parcelable.Creator named CREATOR, built from a companion class whose name ends in $1. That creator suggests the type is meant to be parceled, but because the class never declares Parcelable, the type system will not accept it wherever a Parcelable is required. It most likely already has a Parcel constructor and the writeToParcel and describeContents methods the interface needs, but I should confirm this before compiling.

The smallest fix is to add Parcelable to the implements list. The CREATOR is already in place, so I see no need for wrappers or separate holder types. The same gap exists in the parent ShipmentTrackingEventsModel, the receipt models, and the event fragment model, and I'm fixing those in the same pass. A test should create a node, write it to a Parcel, read it back through CREATOR, and check that its fields come through unchanged.